Two bugs in the shop. First, tapping the screen while the information panel is open on the shop-choice page also registers a tap on whatever shop tile sits under the finger. That can open or select a shop the player never meant to pick. The tap should only close the panel. Second, reopening a shop keeps the previous visit's selection and totals, for example after backing out from a refused purchase. Each shop should open with an empty cart: no totals and no selected row.

On the money-shop choice page, the touch handler checks each tile with PressedPoi against ChoiceMoneyShopXY using a 110 by 110 box. When one is hit, it sets Choice, resets PressedTime and sets isPressed. Later, while PressedTime is under 50, a second hit on the tile for Choice - 1 runs the switch that enters that shop. Neither check looks at isDrawInformation. So while the info panel is up, a tap that lands on a tile both closes the panel (probably done elsewhere) and selects or opens the tile. I will add !isDrawInformation to both conditions. Then a tap meant to close the panel leaves Choice unchanged and cannot fire the switch. I prefer guarding here over early-returning the whole handler, because closing the panel still has to happen somewhere in the same pass and I don't want to disturb that.

Second, LoadShop only reads shop_bin.data. It never resets selShopIndex, souMenoy or yaoMenoy, so a cart left by a refused purchase survives into the next visit. I will set selShopIndex to -1 and zero both totals at the top of LoadShop, before the try block, so the reset happens even if the resource read fails. Tests should cover two things. A tap while the info panel is open must clear isDrawInformation and keep Choice as it was. A shop reopened after a refusal must show yaoMenoy at 0.